The creative tab registration code casts the block to an item-like type before building each tab's icon stack. This happens for both the horror element tab and the redstone tab. The cast is redundant noise: it needs an extra import just for that purpose and makes the icon lines harder to read. The wanted result is cleaner icon construction with no explicit cast and no leftover import. Both tabs must keep exactly the same icons, names and item order.

The class registers two creative tabs through CreativeModeTabEvent, under the paths "horror_elementtab" and "redstone". Each builder sets its display name from a translation key and sets its icon with a supplier. That supplier builds a new ItemStack from the block returned by a registry object's get(), first BLOOD_1 and then REDLANTERN. The block is explicitly cast to ItemLike before being passed in. The ItemLike import exists only for those two casts.

A block is probably already an ItemLike. In that case the ItemStack constructor accepts it directly and the cast adds nothing. I want to drop both casts and the now-unused import. I'll leave the tab contents alone. They add items via the block's item accessor, and that code is unrelated to the icon. I'll keep the strange method names the builder chain uses as they are, since their meaning is unclear and renaming them is out of scope.

There is one case I need to check. If one of these registry objects were typed more loosely than a block, overload resolution could fail or pick a different constructor once the cast is gone. I should confirm in the blocks registry class that BLOOD_1 and REDLANTERN are declared with a block type. No other file should need to change. For testing, the project simply needs to compile. Then I'll open the creative menu and confirm that both tabs still show the blood and red lantern icons with the same names and item order.